The guarded text-edit methods in the input connection helper (replacing the selection, the text before the cursor, or a range, only when the editor still holds the expected text) report their outcome through a type whose name suggests note UI helpers, not edit outcomes. The commit-if-allowed method likewise returns a narrow constraint type instead of the general marker type. Callers, including the ASR preview code, need a clear typed outcome that says whether the text was replaced, other text was found, or the edit failed.

Today `replaceSelectionIfMatches`, `replaceBeforeCursorIfMatches` and `replaceRangeIfMatches` all declare `NoteUiUtils` as their return type. That name says nothing about what a guarded edit did, and it ties connection code to something UI-shaped. Each method first checks its expected text (a `TextSnapshot`, or a plain string for the before-cursor case) before writing `replacement`. So the caller really needs three outcomes: the text was replaced, the editor held something else, or the edit could not be done.

I'm introducing `EditResult` in `app.ime.connection` with `Replaced`, `Mismatch` and `Failed`, and making all three methods return it. A shared enum beats per-method sentinel values or booleans. A boolean would merge "mismatch" with "failed", and the preview path probably needs to tell those apart, because a mismatch means the user changed the text and the preview should stop. The ASR side imports `EditResult` under the alias `PreviewReplaceResult`, so its call sites keep their local name. `TextSnapshot` gets its own small data class with start, end and text, which matches how these methods use it.

`commitTextIfAllowed` changes from `Constraint` to `BaseMarker`. The body probably already returns values of several marker kinds, such as the `Marker` and `TerminalSignal` already imported, so the wider declared type fits. I still need to check that each return path in its body fits under `BaseMarker`. Every caller that compared against the old types also needs updating. Tests should force each replace method into each of the three outcomes: matching text, stale or different text, and a missing editor or connection.